The generated message classes and the mutable-message plumbing depend on an interface in the tagmanager protobuf package whose name, s_2, says nothing about what it is. Anyone reading these classes sees "implements s_2" and methods returning s_2 and has to dig into the runtime to learn that it means "a mutable lite message". Please give this interface a descriptive name and update everything that refers to it, so the code reads clearly. Behaviour, serialization and the public message APIs must not change; this is a readability fix only.

In this file every message class (OptionalResource, Resource, Rule, FunctionCall, Property, CacheOption, ServingValue and Container) extends k_2 and implements s_2. Each one overrides three single-letter methods whose declared return type is s_2: A() returns clear(), B() returns newInstance(), and z() returns toBuilder(). Elsewhere, MutableDebug and MutableServing type their overrides of l() as s_2 and keep the lazily resolved result in private static volatile s_2 fields named mutableDefault, descriptor or memoizedDescriptor. Nothing about s_2 tells a reader that these are the mutable message contract; that only becomes clear once you go and read the interface.

The fix is to rename the interface to MutableMessageLite, which sits naturally next to MessageLite in the same package, and to change every reference. Java has no type aliases. A second interface extending s_2 would leave both names around, and the covariant return types of A, B and z would still have to pick one. A plain rename is the only approach that actually removes the unclear name. I am keeping the method names A, B, z and l as they are. Renaming them would touch every override and every caller, and that is a separate and larger job. This change is only about the type name, so bodies and semantics stay exactly the same.

References appear in three forms, and I have to catch all of them. Here it is an import plus simple names in implements clauses and return types. In MutableServing it is fully qualified com.google.tagmanager.protobuf.s_2 on l() and on the volatile cache fields. In MutableDebug it is a mix: some fully qualified, and some simple names such as the Container memoizedDescriptor field and its l() override. MutableDebug's import of s_2 becomes unused and should go, but those simple-name uses of the new type still need to resolve. I need to check that MutableDebug imports the new name or that those spots get qualified. Otherwise it will not compile.

A few edge cases matter. The lazy lookups in l() pass class-name strings to a(...), such as the MutableDebug$ResolvedProperty name. Those strings name message classes, not the interface, so the rename probably does not affect them, but I still need to search for any string or reflective use that spells out s_2. The interface declaration and its own signatures change along with this, as do any other implementers or callers in files I have not gone through yet. A project-wide search for s_2 as a whole token is the way to find them. Serialized data is not affected, because the interface is not part of the wire format. The SERIAL_VERSION and serialVersionUID constants stay as they are.

The comments around the l() overrides describe a benign race: concurrent first calls may each do the lookup, and the volatile field publishes whichever result is stored. Only the field's declared type changes, so that behaviour is unchanged. I will not touch those comments or the caching logic.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test should confirm that each Serving message class is an instance of MutableMessageLite. It should also confirm that A(), B() and z() still return what clear(), newInstance() and toBuilder() return, and that l() in the MutableServing and MutableDebug classes gives back a non-null value and the same cached instance on repeated calls.